The analytics manager does not build against the real analytics SDKs. It calls Adobe Mobile, Mixpanel, Branch and the event bus through short, unclear class and method names that are not part of those libraries' public APIs. The module can't compile or be tested as long as those names are there. I want it written against each library's published API, with the same behaviour: same events, super properties, people updates, lifecycle hooks and URL tagging, gated by the same enable flags. This should be a faithful rename, not a redesign.

Today AnalyticsManager reaches its backends through names like com.adobe.mobile.az, com.adobe.mobile.k, com.adobe.mobile.c_2, com.mixpanel.android.b.o, io.branch.referral.c_2 and io.branch.referral.b.c_2. Methods are single letters such as a, b and d. None of these resolve against the SDK artifacts the project is meant to build with, so the class can't compile. The logic around those calls looks sound: the null guards on mixpanel, the adobeEnabled and mixpanelEnabled gates, and the Boolean.TRUE check on getMixPanelPeopleEnabled. I want to keep all of that exactly as it is and only re-point each call at the real type and method.

The hard part is that the letter names are heavily overloaded, so I have to map each call by its argument types and how it is used, not by its name. On the Mixpanel instance, a(String) is identify, a(JSONObject) is registerSuperProperties, and a(String, JSONObject) is track. b() returns the super properties JSONObject, so it becomes getSuperProperties. d() returns the people object. On that object, a(String) is identify, a(JSONObject) is set, and a(String, double) is increment. The factory o.a(context, token) becomes MixpanelAPI.getInstance, and the receiver class b.k becomes InstallReferrerReceiver.

Adobe has the trickiest overloads. k.a(appContext) is called in setup, and k.a(activity) is called in onActivityResumed. Because an Activity is a Context, I can't tell them apart by parameter type. I have to go by where each one is called: the setup call becomes Config.setContext, and the resume call becomes Config.collectLifecycleData. The pause call k.b() becomes Config.pauseCollectingLifecycleData. The k.a that takes the asset InputStream becomes Config.overrideConfigStream. c_2.a(pageName, contextData) becomes Analytics.trackState, and az.a(url) becomes Visitor.appendToURL.

On Branch, c_2.j() becomes Branch.disableTestMode and c_2.c(appContext) becomes Branch.getAutoInstance. The event type b.c_2 becomes util.BranchEvent, with its key enum BRANCH_STANDARD_EVENT. On the event, a(key, value) is addCustomDataProperty and a(context) is logEvent. Finally, eventBus.a(this) is the subscription call, which becomes register(this).

I considered adding thin wrapper interfaces so AnalyticsManager doesn't depend on each SDK directly. The code doesn't call for that yet, and it would widen the change beyond a rename. I'll keep the fully qualified references inline as they are now. The one exception is Visitor, which keeps its import in place of az.

Other things to check. The subscriber methods need whatever annotation the real EventBus expects, or register will throw at runtime; I need to look at those. The Mixpanel, Adobe and Branch dependency versions in the build file must expose these method names, and that still needs a look. The setup order comment still holds: mixpanel must exist before initCrashlytics and loadSuperProperties read it.

For tests, compiling is the first gate. Beyond that, I want a test that runs with a Mixpanel token and mocked or shadowed SDKs. It should confirm that track is called with the properties, that increment happens only when the people flag is Boolean.TRUE, and that registerSuperProperties plus set are called on property updates. The Adobe lifecycle calls must happen only when adobeEnabled is true. A Branch completion event should carry Source only when the source is non-empty. The URL helper should append mobile_rsid and pass the result through Visitor.appendToURL only when no rsid is present.